Scrolling to the bottom of the home feed never loads the next page. The paging callback is written against types and methods with unclear names instead of the standard Retrofit callback, so the scroll listener cannot hand it to a request. It also reads the page cursor under a field name that probably does not match the model. Infinite scrolling should fetch and append further pages using the stored cursor.

FeedCallback implements an interface with an unclear name, u.f_2, and overrides methods called a and b. Its parameters are u.d and u.a0, and it reads the body through response.b. Judging by the bodies, a is the failure path, which only logs, and b is the success path. That path stores the end cursor on mFeedFragment and then walks edgeWebFeedTimeline.edges. The fragment's scroll listener is currently an empty EndlessScrolling whose onLoadMore does nothing. The listener I am wiring in builds its client with OkHttpClient, Retrofit and GsonConverterFactory and calls call.enqueue(FeedCallback(host)). That only compiles if FeedCallback is a retrofit2 Callback<StatusResponse> with onFailure and onResponse, reading response.body(). I am keeping the class and changing only what it is typed against, rather than writing a second callback.

Some things have to change alongside it. The cursor accessor probably needs to be pageInfo.end_cursor to match the model field, which still needs a check. FeedFragment has to expose endCursor, feedAdapter and feedUrlTemplate so the callback and listener can reach them. A test should pin down three things. A response carrying a cursor updates the fragment's endCursor. A failed call only logs and appends nothing. One malformed edge is skipped without losing the rest of the page.